The styled-line text view and its theme overlay helper read their configuration from the app's own attribute names and helper classes, not from the Material Components attributes. A theme built on Material Components that sets textAppearanceLineHeightEnabled, a lineHeight inside a text appearance, or materialThemeOverlay on a view has no effect on this view. The view should read those standard Material attributes instead. Then it behaves like Material's own text view, picks up line heights from Material text appearances, and resolves dimensions such as sp values and theme references to the correct pixel size.

Today the view gets everything through project-local indirection. `applyLineHeight` looks up a text appearance with `LineStyleables.THEME_LINE_HEIGHT_STYLE`. `getTextAppearanceResId` and `hasLineHeightAttribute` read the view's attributes through `LineStyleables.TEXT_APPEARANCE_STYLE`. `isFeatureEnabled` asks `FeatureFlags` for `Attrs.STYLED_LINE_ENABLED`, with a default of true. Each candidate value passes through `ResourceUtils.getIntOrDefault`. The two line-height lookups also use differently named index pairs: `LINE_HEIGHT_ATTRS_PRIMARY`/`FALLBACK` in one place and `LINE_HEIGHT_PRIMARY`/`SECONDARY` in the other. It is unclear whether those pairs point at the same attributes. So the behaviour depends on a private attribute vocabulary that Material-based themes never set.

I'll point every lookup at the Material library's generated resources. Text appearances are read through `R.styleable.MaterialTextAppearance`, preferring `MaterialTextAppearance_android_lineHeight` and falling back to `MaterialTextAppearance_lineHeight`. View attributes go through `R.styleable.MaterialTextView`, using `android_textAppearance`, `android_lineHeight` and `lineHeight` in the same priority order. The enable check becomes `MaterialAttributes.resolveBoolean` on `R.attr.textAppearanceLineHeightEnabled`, and it keeps the default of true. Both lookups then use the same pair of attributes, which removes the naming ambiguity above.

For reading each value I'll use `MaterialResources.getDimensionPixelSize` rather than keep `getIntOrDefault`. Line heights are dimensions, and the name `getIntOrDefault` suggests it probably treats them as plain integers. If so, sp or dp values would not be converted. The Material helper should also resolve a value that points at a theme attribute. Writing my own dimension reader would just duplicate that helper. `readFirstDimension` keeps its loop: it stops at the first non-negative value, so zero counts as a real line height, and -1 still means "absent". `getTextAppearanceResId` still returns -1 when no appearance is referenced. `hasLineHeightAttribute` still compares against exactly -1, and the negative check in `applyLineHeight` still leaves the view's existing line height alone.

The overlay helper needs the same treatment. Its `STYLE_ATTRS` should name `R.attr.materialThemeOverlay` and `THEME_ATTRS` should pair `android.R.attr.theme` with Material's `R.attr.theme`. `android:theme` keeps precedence, and the per-view theme is still applied with force so it overrides the overlay. I'll rename its locals to `overlayId` and `themeId` while I'm there, because the current names read like method calls. Once nothing references `LineStyleables`, `Attrs`, `FeatureFlags`, `ResourceUtils` and `ThemeAttrs`, they may be removable. Other callers and any XML that set the old attribute names still need a look, and the project must depend on the Material library.

Two cases need care. A layout that sets the old private attributes will silently lose its line height after this, so those usages should move to the Material names. Another is a text appearance that sets only the app-namespace `lineHeight`. It must still be found through the fallback index.

Tests should cover these points:
- A text appearance with an sp line height yields the expected pixel value.
- `android:lineHeight` wins over `lineHeight` when both are present.
- A line height set directly on the view stops the appearance from overriding it.
- Setting `textAppearanceLineHeightEnabled` to false turns the behaviour off, and leaving it unset keeps it on.
- A `materialThemeOverlay` on the view's style is applied, with `android:theme` layered on top.
- An already-wrapped context with the same overlay is not wrapped again.